The VPN activity code has compiler and lint warnings and some hard-to-read spots. There is a misspelled local for the injected form-fill script, a parameter named `Intent` that shadows the Android type, and a throwaway variable with a stray semicolon around the update check. There are non-null assertions on the registration credentials, and in the handler helper one name is reused for two different reflection objects. I want these tidied so warnings stop hiding real problems. Runtime behaviour should stay the same.

In `FullscreenActivity`, the page-load callback builds the fillform JavaScript into a local called `scrpt`. The `updateState` override names its last parameter `Intent`, which shadows the `Intent` class inside the method body. The base `updateState` in `VpnActivity` uses the same capitalised name. `onCreate` puts an `UpdateManager` into a `var` with a trailing semicolon, uses it once and never reassigns it. The profile setup passes `registerUsername!!` and `registerPassword!!`. In `MainHandlers`, a local `handler` exists only to be returned. The constructor lookup reuses the name `createAsync`, although that name already refers to the static-method lookup just above it.

The fixes are renames and inlining. The local becomes `script`. The parameter becomes `intent` in both the override and `VpnActivity`, so that the pair stays consistent and the name no longer shadows the type. The update manager call becomes a single chained expression. The constructor variable becomes `asyncConstructor`, and the handler is returned directly. None of these changes what gets called or in what order.

Dropping the `!!` on the credentials is the one edit that needs care. I still need to confirm that both properties are non-null at that call site, or that the callee's parameters accept null. If they are declared nullable and the callee takes non-null, removing the assertion will not compile. If the callee is changed to accept null, a missing credential no longer throws at this point, which is a behaviour change I would have to track down. There is no new logic to test. What matters is that the build succeeds, the fillform script still receives the quoted values, and state updates still reach the superclass unchanged.